Opening the course structure screen can crash the app when the subject's color value is malformed, for example when it contains stray whitespace. The status bar should still take the subject color when it can. Otherwise it should use a sensible default instead of failing. Separately, the reward-points debug log should stop printing the full URL, which carries the user and product codes.

In callCourseStructureFragment, on API 21 and up, I pass mSubjectColor straight to Color.parseColor. That call throws IllegalArgumentException on anything it can't parse. A color string with embedded spaces or a trailing newline, probably coming from server data, brings the whole activity down just to tint the status bar. I strip all whitespace with replaceAll("\\s", "") before parsing, and I wrap the call in a try/catch that falls back to #478fcc. I catch the broad Exception rather than only IllegalArgumentException because mSubjectColor could also be null, and then replaceAll throws a NullPointerException. That case should degrade the same way.

A test should check three cases: a padded value like " #ff0000 " sets the status bar correctly, a garbage or null value gives the default, and a clean value is unchanged. The other parseColor calls on mSubjectColor may need the same treatment. In the reward-point webview, I change the Log.d message to a fixed string so the user code and product code no longer reach logcat.